The KundeTest calls `writeKunde` straight from the JUnit thread. In the running program, that logic and the Alert dialogs it raises run on the Swing event thread. That mismatch makes the tests unlike real use and prone to flakiness when a dialog opens and is answered automatically. The tests should save customers the same way the program does, so that the assertions on saved rows and collected messages stay reliable.

Right now KundeTest calls `neu.writeKunde()` and `gelesen.writeKunde()` directly on the test thread. `writeKunde` can open a JOptionPane: the test expects "Fehler: Person bereits vorhanden, bitte Person bearbeiten!" in `Dialoge.meldungen()`. So the modal dialog is shown from a non-EDT thread. The watcher thread in Dialoge spots it and answers it with `invokeLater`, and that answer can race with the dialog's own setup. The watcher is being changed to answer only after it has seen the same pane on two polls in a row, and to skip the answer if the window has stopped showing. The counterpart is to run the logic on the EDT, and Dialoge's new `aufEdt(Callable)` does exactly that. It probably wraps the call in a FutureTask and rethrows the cause of an ExecutionException.

In this file the change is small. I add the static import of `aufEdt` and wrap both calls as `aufEdt(neu::writeKunde)` and `aufEdt(gelesen::writeKunde)`, keeping `assertTrue` on the returned boolean. `Testdaten.person` now declares `throws Exception`, and `aufEdt` probably does too, so the test methods need a `throws Exception`. I need to check that they already have one. The tests should keep pinning down the saved KUNDE rows, the duplicate-person message, and that updating does not add a second customer for the same PersonID.